Dirty player attribute values only reach clients when an external server-tick event hook is called for that player. If that hook is missed, owners never see their updated values. Syncing should happen as part of the player's own server tick, with unchanged clamping and visibility rules.

Right now, flushing dirty attribute values to clients depends on a separate call, PlayerSystemEvents.serverPlayerTick(owner). The test mirrors this by calling that hook by hand after three of its four values.set calls. The sync therefore sits outside the player's lifecycle and depends on an event being wired up correctly. I want the flush to be driven by the player's own tick, so any ticking server player syncs without anything else calling in. I'm hooking the player tick rather than keeping the event entry point. A second path risks syncing twice per tick or drifting apart. The event hook probably needs to be removed or reduced to a thin wrapper, and I still need to check its other callers.

The test should drive everything through owner.tick() and keep pinning the same behaviour. The owner receives its OWNER values clamped to the 0 to 10 range, seeing 10.0 after setting 50 and 0.0 after setting -3. hasDirty() is false after a tick. A set that clamps to the current value marks nothing dirty. A watching client is never sent OWNER values, so it still sees 0.0 after a set of 4.